RecipeListPresenterFactory claims to implement the d_2 factory contract for RecipeListPresenter, but it cannot yet be used as a provider-backed factory. It only offers a static create method that takes ready-made dependencies. The injection graph needs the factory to hold its dependency sources and build a fresh presenter on request, the same way the sibling presenter factories work.

Right now the class has only the static create(view, repository, tracker, rateAppManager), which calls the RecipeListPresenter constructor directly. It has no state and no get(). Because it is declared as implementing d_2<RecipeListPresenter>, it does not meet that contract, probably a single get() returning the instance, and the graph cannot ask it for a presenter. The other presenter factories are getting the same treatment: Provider fields, a constructor that takes them, and a get() that delegates to the existing static builder. I'm following that pattern instead of inventing a different shape, so all the factories stay uniform.

I'll add four javax.inject.Provider fields, typed RecipeListView, ConsentStore, RecipeListTracker and RatePromptManager. The constructor fills them, and get() resolves each one and passes the results to create. Each get() call resolves the providers again, so a new presenter comes back every time and nothing is cached. Argument order is not the main risk, since each provider has its own type. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those instances, and that two get() calls return distinct objects. Whatever component wires this factory probably needs to be updated to call the new constructor.